Three methods of the SendingPolicy enum, setting, parse and fromWire, carry short doc comments that only repeat what their names and one-line bodies already say. The wanted outcome is the same enum without those comments, so it is less cluttered to read, with behaviour left exactly as it is.

SendingPolicy returns its settings name from setting(). parse() trims the text, lower-cases it with Locale.ROOT and looks for a match among values(). fromWire() maps a byte back to a constant when it is at least zero and below values().length, and otherwise returns null. Each of these has a one-line Javadoc: the name used in the settings file, failure codes and translation keys; the policy a setting names, or null; the policy a wire byte stands for, or null when unknown. Those lines add little beyond the method names and short bodies, so I am taking out all three and leaving the code itself alone.

The one thing the comments state that the signature does not is the null return from parse and fromWire. Callers probably already check for null, but that is worth a quick look. The other files changing alongside probably drop similar comments, and I should check that. Nothing runs differently, so no new test is needed. The existing tests around parsing and wire bytes should still pass as they are.